The map loader no longer fits the rest of the game code. Its names for the largest tile size, for the value the screen reads as the map's background colour, and for the template index it stores on each movable element do not match what the actor and world-drawing code expect. Its resource lookups also go through the file-name string's own class rather than the loader's, which probably fails to find the game's data outside the phone, for example under JUnit. I want it to compile against the new actor code and to load the shipped map data in tests.

Each loader in MapLoader (loadObjects, loadMap, loadElements and the collision and door loader) opens its file with aResource.getClass().getResourceAsStream(aResource). aResource is a String, so that lookup goes through java.lang.String's class and its loader, not ours. On a handset this may happen to work. On a desktop JVM, String is loaded by the bootstrap loader and, on newer runtimes, lives in a named module, so an absolute path to one of our data files probably comes back null. The DataInputStream built on that null then fails with a NullPointerException on the first read. The catch blocks only handle IOException, so that error escapes. Actor.setName already opens its file with getClass().getResourceAsStream, which resolves through our own class. I will use the same form in all five places, including the second stream for the doors, so that MapLoader and Actor find files the same way.

The other problems are name mismatches with the actor and world-drawing code. loadElements copies a template from elementTemplates and then records which template it came from in elements[i].elementKind. Actor has no such field. It has a public int spriteSheet, which Catalog and the drawing code probably use to pick a SpriteSheet. The value written stays ELEMENT_LAYOUT[aIndex][0], so only the field name changes. That is correct as long as the template index really is the sprite sheet number, and I should confirm that against the drawing code.

getTileSetId returns the field tileSetId. Its caller probably treats the value as the colour to clear the screen with, so I will rename the accessor to getBackgroundColor and leave the field and its loading untouched. I will not rename the field itself, because it is read when the map loads and nothing requires a new name for it. Every call site of the old accessor needs updating. The world view and the screen are the likely places, and I still need to search for them.

tileMaxWidth and tileMaxHeight become tileWidth and tileHeight, because those are the public names the rest of the code now reads. The calculation does not change. The first image sets both values and later images can only raise them. With a tile count of 0 the loop never runs, so the fields keep whatever they held before. That happens to be a stale size after an earlier load, or 0 on a fresh loader. The comment above the fields still says these are maximum sizes, which remains accurate even though the names are shorter. The debug string built from them is updated to the new names and is otherwise unchanged.

Other things stay as they are. Negative counts read from the files still throw NegativeArraySizeException, which the handlers don't catch. The collision file is still read using loadMap's offsets, so loadMap has to run first. Element coordinates are still read x then y, which relies on arguments being evaluated left to right.

A test should load a shipped map through MapLoader and check four things. The streams should open, with no exception and a non-null groundCells. Each element's spriteSheet should equal the layout's template index. tileWidth and tileHeight should be the largest image dimensions. getBackgroundColor should return the value stored in the file. A second test should load collisions after loadMap and check the door count, which pins down the required call order.